On the About screen, tapping the feedback/support email link crashes the app when the device has no app that can handle a mailto link. The tap should fail quietly instead of taking the app down, and the failure should be logged so it can still be diagnosed.

In AboutActivity's click listener, I build mailIntent as an ACTION_VIEW intent on a mailto: Uri, add a subject of "User Feedback" and empty body text, and pass it straight to startActivity. When nothing on the device resolves that intent, such as an emulator, a stripped-down build or a user who has removed every mail client, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through BaseFragmentDagger_MembersInjector.logError with TAG. It's an odd name for a logger, so I want to check that this helper really is the logging path used elsewhere in the file. I'm choosing the catch over checking resolveActivity first because package visibility rules on newer Android can make that check report no handler even when one exists. It also keeps the change small. The user gets no visible feedback for now; a toast could come later. A test should fire the click with no mail handler installed and confirm the activity stays alive and the error is logged.